The custom Jupyter variable cells (text, number, checkbox and the rest) read and write their per-cell metadata through pairs of get/set helper functions on the notebook cell. Call sites end up as nested, noisy expressions such as setting a cell's metadata to a copy of its own metadata, which are hard to read and inconsistent with how the rest of our Kotlin code exposes cell state. I want this metadata to read and assign like an ordinary property of the cell, across all variable cell kinds, with exactly the same behaviour as today.

Right now the text toolbar panel talks to cell metadata through three helpers imported from the text metadata package: getVariableTextMetadata, which returns the stored metadata or null; getVariableTextMetadataOrDefault, which per the doc on getMetadata falls back to a default without storing it; and setVariableTextMetadata. Almost every use is a read-modify-write, like setting the metadata to getVariableTextMetadata()?.copy(variableValue = textField.text) in the document listener, or copying in the default name and value when the cell has never been set up.

Nothing here is broken; the pain is readability. The get/set pair is really one piece of state, and Kotlin lets me say so by using extension properties on JupyterCell: a mutable variableTextMetadata and a read-only variableTextMetadataOrDefault. Then the update becomes cell.variableTextMetadata = cell.variableTextMetadata?.copy(...), and initializeMetadata reads as assigning the default into the stored slot. I could add the properties and keep the functions as thin wrappers, but two spellings for the same thing would just linger; since the number, checkbox and text provider code all need the same treatment, I'd rather convert every call site and drop the old functions in one pass.

The details of the property types matter. The setter has to accept null, because the result of ?.copy is nullable and today that null is passed straight into setVariableTextMetadata; the property must therefore be declared as a nullable JupyterVariableCellTextMetadata? so these assignments compile and keep whatever the setter currently does with null. The OrDefault variant must stay a computed getter with no backing storage, so reading it still does not write anything into the cell; only the initializeMetadata functions and the provider's initialization and popup setup explicitly store it. I also keep in mind that each property read re-reads the cell's metadata, just like each function call did, so the condition in the cell-updated handler that checks the name and then the value reads twice exactly as before.

The guards in this file stay as they are: the name label only changes when the new name differs, and the text field is only set when its text differs from the stored value, which prevents the listener from writing metadata and retriggering the cell change in a loop. Switching to property syntax must not move those checks or add extra writes.

Beyond this panel, the declarations in the text metadata package need to become the properties, and the same for the number and checkbox metadata packages, with their toolbar panels and the text provider updated to match. Comments that mention the old function names, such as the one in the provider's initializeMetadata, should be reworded. I still need to look for any other callers across the project, including tests, that still use the old names, since removing the functions will break them at compile time.

For tests, I want to pin down that assigning the property and reading it back round-trips the metadata, that reading the OrDefault property on a fresh cell yields defaults while the plain property still reads null, that initializing metadata makes the plain property non-null afterwards, and that assigning null behaves the same as passing null to the old setter did. A check that editing the text field updates the stored value without looping would guard the listener path.